The evaluation tests only cover the current evaluation list screen. The older evaluation list screen, EvaluationActivity2, is still in the app, yet nothing checks that it loads the doctor's evaluations from the server. It needs a test showing it loads them, with the patient's name, the comment text and one row in the list. The sign-in and toast helpers the tests call also need to live in one shared support place.

The evaluation tests sign in through a Main helper, open the evaluation list and check texts, rows and the reply flow. EvaluationActivity2 is not covered at all, so a regression in how it fetches or binds evaluations would go unnoticed. I want a test that signs in, launches EvaluationActivity2 with an intent from the main tab screen, waits until the comment "王医生很耐心" appears, then checks that the name "刘洋" is present and that R.id.evaList has exactly one row. I check for the comment text rather than the name because the comment is probably the field that only shows once the server data is bound. The loading runs asynchronously, so I use Screens.waitUntil instead of asserting at once, which would be flaky. Checking the row count pins down that each evaluation appears only once.

At the same time I am moving signIn and lastToast off Main and onto Screens. Other test classes call these helpers too, such as the appointment, work time and work phone tests, and they all need to switch to Screens.signIn and Screens.lastToast. Some new tests also rely on Screens. The existing list and reply tests in this class switch to Screens.signIn and otherwise stay as they are.